The record-list fragments and similar list screens bind their item types to the multi-type adapter through an unclear single-letter method `a`. The bindings should go through the adapter's readable `register` method, so the code builds against that API and says what it does.

In RecycleSwitchRecordFragment, the setup builds a `MultiTypeAdapter`. It binds `RecycleSwitchRecordItemBean` to `itemProvider` and `EmptyBean` to an `EmptyProvider` wrapping `baseRefreshLayout`, and both bindings go through `multiTypeAdapter.a(...)`. Only after that does it attach the adapter, set the refresh listener and call `refresh()`. The name `a` tells a reader nothing. It probably has to change to `register`, which is what the adapter API presents now. I'll keep the argument order and the pair of bindings as they are, and rename only the call.

The same pattern appears in many other fragments and one activity: the coupon, buy/sell, message, gift, score and comment lists. Every one needs the same rename, or the build breaks wherever `a` is still called. I'll also check the files I haven't opened yet.

Nothing about the behaviour should change. A test should confirm that an empty list still shows the empty view and that item beans still render through their own providers after `refresh()`.